Link configs of the manage-subscription type do nothing when tapped. A signed-in customer should land on their Recharge subscription portal so they can manage the subscription from inside the app. Guests, and cases where the portal request fails, should quietly do nothing.

Right now the `when` over `LinkConfigType` in `LinkActionHandler` covers web links and `NativeWebPage`, but it has no branch for `ManageSubscription`. A tap on that kind of link therefore never reaches the launcher. `ManageSubscriptionLauncher` already does the work. It reads the customer id from `shopifySharedPreferences`, using `customerId` now and not `customer?.id`. It then calls `vennEndpoint.getRechargeSubscription` and opens the portal only on a non-null, successful response. The launcher takes the handler itself as `cm`, so `vennEndpoint` and `shopifySharedPreferences` have to become `internal` instead of `private` for it to reach them.

The endpoint call suspends, so I launch the launcher in `activity.lifecycleScope`. That ties the request to the activity's lifetime instead of blocking the click path. I'm not duplicating the id and response checks in the branch, because they belong in the launcher.

Tests should cover three cases:
- A guest triggers no request.
- A failed or null response opens nothing.
- A successful response opens the portal.